The navigation argument classes call a shared helper from androidx.activity for hashing and for building toString text, but the helper class and its methods have unclear, meaningless names such as m_2, b and n. Readers cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names everywhere they are used, and hashCode and toString should behave exactly as before.

Today this class's hashCode builds a running value from each argument's hash, with null counted as 0 and each step multiplied by 31. It then passes that value to m_2.b, which folds in one more value, 31 and the action id. toString starts from m_2.n, which takes a prefix, the action id and a suffix and returns something that can be chained with append. Nothing is broken. The problem is that m_2, b and n say nothing about their purpose. The same calls repeat in many sibling navigation classes, so every reader meets the same puzzle. I am renaming the class to CommonHelpers, b to hashStep and n to newBuilder, because those names describe how the callers use them. The other choice is to inline the arithmetic and the StringBuilder creation in each class. That would repeat logic across many files and risk small hash differences, so renaming is the smaller and safer step.

The helper class and every caller need updating. Most callers import androidx.activity.m_2, but at least one uses the fully qualified name with no import, and one concatenates onto the builder with +. A project-wide search for m_2 should catch them all. I am leaving the x_2 import alone. A test should pin down that hashCode values and the exact toString strings for these argument classes, including ones with null arguments, are the same before and after the rename.